The profile settings screen needs two behaviours covered. Certified alumni should see the name field labelled "姓名" with their real name filled in; everyone else should keep the "昵称" label. When a user picks and crops a new avatar, the compressed image should be what gets uploaded, not the raw crop. Today the settings tests check neither. The avatar test feeds the app three meaningless bytes as the cropped image and only checks the prefix of the saved avatar URL. A regression in labelling or compression would therefore go unnoticed.

Right now `savesTheProfileWithANewAvatar` writes `{4, 5, 6}` into `small.jpg` in the external cache dir. That file stands in for the cropped result. At the end the test only asserts that the stored `headPicUrl` starts with the server's `/files/raw/` base. That passes whether the app uploads the raw crop, a compressed copy, or anything else. Three bytes cannot be decoded as an image, so any real compression step would fail on that input or skip it. I need a real image as the crop result. The stub server's seed already has one at `stubs/server/seed/news/cover_blue.png`, so I copy it into `small.jpg` with `Files.copy` and a `Paths.get` on that relative path. Decoding a bitmap under Robolectric needs native graphics, so that test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I don't switch the whole class, so the other tests keep their current mode.

To check that compression really happened, I look at what the server received rather than guessing from the URL. The avatar URL ends in the file id. I parse the segment after the last `/` as an integer, fetch it from `server.store().file(...)`, and assert its name starts with `compress_`. This assumes the URL keeps ending in a numeric id; if that ever changes, the parse fails loudly, which is acceptable. I could mock the compressor instead, but that would only prove a call was made, not that the compressed file was uploaded.

For the label, the existing avatar test logs in as "13900000501" through `settings(...)`. Since it already opens the screen, I add an assertion there that `setting_name_tv` reads "昵称". That covers the uncertified case. For the certified case I add a separate test. It logs in as "13800000001", the seed account whose real name is 陈思远, and starts `MineSettingActivity` directly. The profile loads asynchronously, so I `waitFor` `setting_name_tv1` to get text before asserting anything. Otherwise the label check could run against the layout default and pass or fail by accident.

The test should fix three things. The uncertified label is "昵称". The certified label is "姓名" and the field shows the real name. The uploaded avatar is the compressed file. The app code that picks the label and performs the compression probably still needs a look to confirm it matches. The seed PNG path is relative to the working directory the tests run from, which I should keep in mind if that directory ever moves.